In the orders list, any failed request empties the whole list, including a failed load-more on a later page. The user then loses every order already on screen because of one bad page. A failed page is also never retried: the next load-more skips past it. When the view is recreated after several pages were loaded, the first load asks for the last page and not page 1. Orders already shown should stay on failure, the failed page should be requested again, and the first load should always start from page 1.

Today onFailure clears mineOrderBeanList and calls notifyDataSetChanged for every request type. A load-more error therefore wipes everything the user has already scrolled through. onLoadMore advances currentPage before it sends the request, so after a failure the counter is already past the page that never arrived. The next load-more skips that page for good. onViewCreated passes currentPage to requestMineOrder(0, ...), so a recreated view starts from whatever page was last fetched. Only a successful type 1 refresh resets the counter to 1.

My fix has three parts. On failure I leave the adapter's list alone and step currentPage back only when type is 2, because only load-more advanced it. I considered advancing the page only on success instead, but onLoadMore already increments before the request, so undoing the step on failure is the smaller change. The first load always asks for page 1. A successful type 0 resets currentPage to 1, like type 1 does. Refresh and load-more still share this callback, so stopping both indicators stays as it is. The after-sales fragment has the same pattern and gets the same treatment. A test should pin down four things: a failed page-3 load-more keeps the list and asks for page 3 again, a failed refresh keeps the list, a recreated view asks for page 1, and a successful first load sets the counter to 1.